When a product is picked for a bill, its line amount (and the discount and tax that follow from it) can come out wrong because the default quantity of 1 is not yet in place when the amount is worked out. Also, a retail sale without retail-price permission wrongly falls back to the wholesale price. Both should be fixed so new lines get correct defaults.

Two things go wrong when the presenter fills in a newly selected product's busiBean. First, the amount is computed by setAmt, and then discount and tax are derived from it, but setCount(1.0) only runs afterwards. setAmt probably multiplies price by count, so it sees whatever count the bean held before, likely zero or stale, and the amount, discount and tax are all off. The fix is to set the count to 1 before setAmt and leave only the unit defaults at the end. Recomputing the amount afterwards would also work, but putting the count first keeps a single pass.

Second, the price branch checks for sale type 0 together with Perm_LSPrice, and any other case drops into the else, which applies the wholesale price when Perm_PFPrice is granted. So a retail sale without retail permission picks up the wholesale price. I am narrowing that else to sale types other than 0. A retail sale without that permission then takes neither price here. How the price is left in that case depends on the surrounding code, which still needs a look. A test should pin down that a new line has count 1 and amount equal to the price, and that a retail sale without retail-price permission never gets the wholesale price.